The fragment code in the app has picked up readability problems. In the article view fragment, `AdsRepository` is imported under the alias `ExternalReferral`, so readers look for a class that does not exist. Local vals such as `articleListActivity` shadow the property of the same name. API checks compare against a bare `33`. Some parameters and locals have vague names like `it`, `b`, `a` or `articleReadListener`. Similar naming issues exist in the article list, service page and search fragments. I want these names and checks to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

The article view fragment imports `AdsRepository` and renames it to `ExternalReferral`. That alias shows up in the `externalReferer` field, in the argument parsing, and in the `newInstance` signature. Anyone searching the codebase for `ExternalReferral` finds nothing. Anyone reading `AdsRepository.PageViewParams` elsewhere has to work out that it is the same type. An import alias is file-local, so it does nothing for callers. It only hides the real name. I am dropping the alias and spelling out `AdsRepository.PageViewParams` everywhere. Serialization through the Bundle depends on the actual class and not on the alias, so values already written under `EXTERNAL_REFERER_KEY` still read back the same way.

Several methods contain `val articleListActivity = articleListActivity` or copy it into `activity` or `safeActivity`, then use it once through `?.run` or `?.` calls. The local only snapshots the property and shadows it, which is noise and draws a shadowing warning. Every use already goes through a safe call, so no smart cast relies on the local. In `run`, the receiver is evaluated once in any case. In `openArticleAndTrack` and the snackbar code there is a single access. Calling `articleListActivity?.` directly therefore keeps the same behaviour, assuming the property getter is a plain lookup. It probably is a cast of the host activity, but I still need to confirm it has no side effects.

The SDK checks compare `Build.VERSION.SDK_INT >= 33`. I am switching to `Build.VERSION_CODES.TIRAMISU`, which is the same value and names the release that introduced the typed `getSerializable` and `getParcelable` overloads. This applies in the article view fragment and in the article list fragment's layout-manager restore. The `as? AdsRepository.PageViewParams` cast stays outside the `if`, so a value of the wrong type still becomes null on both branches, as the existing comment says.

The parameter `articleReadListener` on `showArticleUpdatePrompt` does not read a listener at all. It is the action that shows the updated article when the user taps the snackbar button. Renaming it to `showUpdatedArticle` describes that. The function is private, but I still have to check its callers in this file for a named argument, because a rename would break any `articleReadListener =` call. In the other fragments I am making the same kind of fix. `it` as a named parameter in the service page's `handleError` and `handleServicePageUpdate` becomes `binding`. The single-letter `b` and `a` in the search fragment become `newBinding` and `activity`. `newBinding` avoids clashing with the `binding` property it is assigned to. `onDebugMessage(variableString)` becomes `message`. Kotlin warns when an override renames a parameter, so I should check that the interface declaring `onDebugMessage` uses `message` too, or update it.

One alternative would be to keep the alias and rename the class itself to something referral-specific. That is a larger refactor, touching every user of `AdsRepository`, and it is not the goal. Another would be to keep the shadowing locals under different names. They add nothing, because the safe calls already handle a null activity.

Since nothing should behave differently, existing tests should pass unchanged. The one thing worth pinning down is the argument round trip. A `PageViewParams` passed to `newInstance` should come back as the same value in `externalReferer`, and a null should stay null. Ideally this is checked on both sides of the TIRAMISU branch using Robolectric SDK configs. A test that the snackbar action invokes the supplied callback would also protect the renamed parameter.